The Account settings screen does not reliably show the user's current email in its edit field, so people cannot see what is stored before changing it. The field should open showing the saved address, and saving a new one should still work.

Today `onPopulateView` in `LegacyEditComponent` sets `inputType`, the hint and the length filters first. Only then does it copy `model.inputText` into the field when the two differ. Setting a new input type makes the `EditText` set its own text again, and the text watcher treats that as typing. The stale field contents, probably empty on first populate, are likely pushed back into the model before the comparison runs, so the email never appears. I could guard the watcher with a flag or detach it around the input-type change, but that adds state. Writing the text first is enough: once it matches the model, the re-set echoes the same value. The cursor still goes to the end, so a picked mention keeps working.

The account test should assert that the field shows "ada@example.test" before it enters and saves the new address. I also rename the test to say it covers both.